The landscape item repository, along with other classes, is full of explicit casts to types the compiler already knows, such as casting categoryOrder to ArrayList<String> and categoryToken to HashMap<String, ItemCategory>. They add noise and hide the real types. The code should read cleanly while behaving exactly the same.

In LandscapeItemRepository, the step that appends "create_landscape" when neither GeoUtils.isLimited nor AppInfo.isLimited() holds casts categoryOrder to ArrayList<String> before calling add. The loop that indexes non-banner categories by id likewise casts categoryToken to HashMap<String, ItemCategory> before storing the entry. If those properties are already declared as mutable collections of those element types, the casts do nothing at runtime beyond a checkcast. Dropping them leaves the logic unchanged: banner still goes unindexed, and create_landscape is still added only when both limits are off.

Before removing a cast I need to confirm the declared type allows the call. If categoryOrder were a read-only List, the cast would be doing real work, and the fix would belong in the declaration, not in deleting the cast. The same cleanup applies elsewhere, for example the controller.secondName as String? check, the JobHandle cast on the coroutine context lookup, and the RadarTileRequest fields. Each one needs the same check on its declared type. There is no behaviour to test here beyond the build compiling and the existing category-ordering and lookup tests still passing.